Barcode printing builds the wrong image URLs on 64-bit Windows and on non-Windows x86 machines. The logo, 1D barcode and contributor barcode images then fail to load. The path format should follow the operating system, not the CPU architecture, so the images load on every platform.

In the PMBarcode switch, the logo case, case 12 (1DBarCode) and case 13 (1DBarCodeContri) each pick a "file:"-prefixed URL form when System.getProperty("os.arch") equals "x86", and another form otherwise. The architecture check stands in for "am I on Windows", and it does so badly. A 64-bit JVM on Windows reports something like amd64, so it gets the non-Windows path form. A 32-bit Linux JVM reports x86 and gets the Windows form. The URL format really depends on the OS's path conventions.

I switch all three conditions to System.getProperty("os.name").startsWith("Windows"). That covers every Windows version string without listing them. A helper method would remove the repetition, but a one-expression swap in three places keeps the change small. The branch bodies stay as they are. A test should set os.name to a Windows value and to a non-Windows value with different os.arch values, and check that the generated strVal takes the matching form in all three cases.